The project is moving its MD5 helper in `com.solrelin.util` to the new `Md5Util.md5(...)` naming. `PdOrBindPhoneMode` still calls the old `MD5Util.getMD5String(...)` in `resetPassword` and `checkOldPhone`. Those calls need to use the renamed helper so the module builds. The password hashing must stay exactly the same, with the same salted input, so the server keeps accepting the hashes.

Today `resetPassword` and `checkOldPhone` in `PdOrBindPhoneMode` import `com.solrelin.util.MD5Util` and call `getMD5String("$password#SALT_PLACEHOLDER#")`. The result goes into `ChangePasswordRequest` or `CheckOldPhoneRequest` before calling the API service. Other callers are being switched to `Md5Util.md5(...)`: `LoginRepository`, `LoginPresenter`, `BindPhonePresenter` and `BindPhoneDialog`. If this file keeps the old name it probably stops compiling, or it ends up using two different hash helpers. The fix is a like-for-like swap. I change the import to `Md5Util` and replace both calls. The salted string passed in stays exactly as it is, and so do the request construction and the `getInstance3().getApiService(2)` calls.

I won't add a shim or keep the old class around, because every other caller is moving to the new name too. The main risk is that `Md5Util.md5` does not produce the same digest as `getMD5String`, for example in case, encoding or zero-padding. The server compares these hashes, so any difference would break password reset and old-phone checks. I still need to check how `Md5Util.md5` formats its output. A test should pin `Md5Util.md5` on a known salted input to the hex string the old helper produced, including any leading zeros.